Across the recycler-based screens, each lookup into `mData` is followed by an explicit cast to the screen's bean type, e.g. `as TrainingCampBean` in the training camp list. The base classes already take the bean type as a parameter, so these casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the training camp list activity, the child-click listener for `view_tc_item_operation_my_to_learn`, `view_tc_item_operation_my_job` and `view_tc_item_operation_my_class`, and the item click listener, each read `mData[position] as TrainingCampBean`. The class extends `BaseRecyclerActivity<TrainingCampListPresenter, …>`, and its second type argument is probably `TrainingCampBean`. If so, `mData` is probably already typed to the bean, which makes each cast a no-op that the compiler flags as useless. I still need to check the base class's declaration of `mData` to confirm this. Dropping the cast lets `val bean = mData[position]` infer the right type. `bean.ID`, `bean.TEACHER` and `bean.TRAINING_CAMP_ID` keep resolving, and the `?: ""` fallbacks into the intent extras stay as they are.

I'm removing the casts rather than switching to safe `as?` casts. A safe cast would add nullability handling for a case that the generic type already rules out. The same cleanup applies wherever `BaseRecyclerActivity` or `BaseRecyclerFragment` subclasses cast `mData` elements: the search list, classes list, robot keyword reply and greeting, customer dynamic, moment list, and DOQ search. Where a comment says a cast is unchecked, that comment goes stale and needs revisiting. Nothing about runtime behaviour should change, so the real check is that the project compiles. A quick tap-through of each click path is enough to confirm that the same screens open with the same extras.